Honor badges in the coupon list load the wrong picture. The adapter builds their URL the same way as ordinary user images, so the badges show wrong or missing images. Honor badges should load from the honor-specific image URL, the way the coupon ranking list is meant to.

In CouponAdapter's getView, each honorRoom gets its own ImageView, FIT_CENTER scaling, added to honorLayout. Glide loads it from ServerUrls.imageUrl("user", honorRoom.getHid()). That is the generic user-image path with the honor id passed in as the key. CouponRankingAdapter does the same thing in both its front and behind holders, using getImageUrl. The whole family of honor loaders needs to point at ServerUrls.getHonorImageUrl("user", hid), so that badges resolve to the honor resource and not to a user picture.

I'll change only the URL builder. The "user" argument stays, and so do placeholder(0), dontAnimate and DiskCacheStrategy.RESOURCE. I'm not moving to a shared helper; a one-call swap keeps this consistent with the ranking adapter. I still need to confirm that getHonorImageUrl exists in ServerUrls with this signature. A test should check that the honor URL for a given hid is what reaches Glide in both adapters.